The serializable models' deserializing constructors, such as LabTest's, report missing required fields through a helper in the project's own package. They should use the missing-field helper from kotlinx.serialization's internal package instead, so that every model reports a missing required field the same way the library does.

Today the deserializing constructor of LabTest masks `seen` with 5 and, if either required bit is absent, calls `PluginExceptions.throwMissingFieldException` from the local `unnamed` package with `seen`, the mask, and the serializer's descriptor. After that it does `throw null`. ExtractResp, PurchaseResp, ChatResp, ChatMessage, JobStart, ExplainResp, OtpResp and TestExplanation follow the same pattern. I want the call to go to `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`. The arguments and the mask check stay the same.

This is a change of import and call target in each model, nothing more. I keep the masks exactly as they are; for LabTest that is 5. I also keep the trailing `throw null`, because Java can't tell that the helper never returns. Every remaining use of `unnamed.PluginExceptions` still needs a look. A test should check that deserializing LabTest without a required field raises the library's missing-field exception, and that input with both required bits set still builds the object.